The language settings screen can show the same language more than once when several portals share a language code, which is confusing. Each language should appear only once. Also, when fetching the app fails, the progress spinner keeps spinning forever and nothing is logged.

Right now the subscription that fetches the app passes an empty error callback, so a failure is swallowed silently and the indeterminate progress bar never goes away. I'll log the error with Log.e and call hideIndeterminateProgressBar() so the screen at least stops looking busy. Whether the user should also see a message is worth a later look.

In load(), every entry in filteredPortals becomes a settings item, so two portals with the same language code both show up. I'll skip a portal when settingsItems already holds one whose anyObject is a Portal with a matching language.code. That keeps the first one in list order. This sits alongside the defaultPortal handling, so if the default portal is appended after another portal with the same code, the default is the one dropped. That is probably worth checking. A test should pin down one option per language code, and that the spinner hides on fetch error.